The chart UI tests repeat the same verbose incantations everywhere. Reading every text in an activity's window is spelled out through its decor view each time. Waiting for a list row is written as a wait on a null check followed by a second lookup of the same row. Each test that logs in restates the admin email and password. When a row is missing, the lookup hands back null and the click fails with an uninformative null pointer error. I want these tests to read as short statements of intent, with the same behaviour and clearer failures, so new chart tests are cheap to write and easy to review.

Right now the chart tests spell out the same mechanics inline. Checking what is visible means calling texts(preview.getWindow().getDecorView()), either inside a waitUntil lambda or directly. Clicking a list entry means calling rowShowing on a recycler view and then performClick on the result. When the row appears asynchronously, the test first waits until rowShowing(...) != null and then calls rowShowing again to click it. The rule tests also call logIn("admin@example.com", "admin123") even though that is just the normal test account.

rowShowing returns null when nothing matches, so a missing row surfaces as a NullPointerException at performClick rather than as a message naming the text that was expected. The double lookup also scans the list twice, which is noise more than a bug.

I'll add a small set of helpers to ChartTestSupport and use them in ChartRulesTest, ChartDrillTest, ChartSlicerTest and ChartPreviewTest:
- shown(activity) returns the window's texts.
- shows(activity, text) checks whether a given text appears.
- waitForText(activity, text) waits until it does.
- row(list, text) returns a matching row or fails with the missing text in the message.
- waitForRow(list, text) waits for the row and returns it, so the click follows directly.
- logIn() with no arguments probably defaults to the admin account; I still need to confirm that ChartTestSupport already has that default, or add it.

I'm keeping waitUntil for compound conditions, such as the chart body containing "product" while the loading layout is hidden and "编辑成功" is shown. In those cases shows slots into the existing lambda instead of forcing a separate wait, which could change ordering. rowShowing stays as the nullable probe, because ChartSlicerTest still waits on rowShowing(...) != null before asserting the full list contents. I prefer helpers over a custom matcher library because every test already inherits from ChartTestSupport and uses plain view lookups.

The assertions have to stay identical: same texts, same counts, same JSON checks. That way every test passing afterwards shows the refactor changed no behaviour. The one deliberate difference is the failure message when a row is absent. A quick sanity check is that row on a missing label fails with an assertion naming that label, not a null pointer.